In the merchant goods library list, a failed "load more" request leaves the list footer stuck in its loading state, and the page counter stays advanced, so the next scroll skips a page. Separately, a progress dialog stays open when a response hits the default branch. Both should recover properly.

Right now, when paging fails, the only error cleanup I can see in this fragment is the refresh path calling refreshLayout.finishRefresh(false), which handles pull-to-refresh. A load-more failure goes through showError. That falls back to the base implementation, so the adapter never hears that loading failed and keeps spinning. Also, currentPage was already incremented before the request went out, so a retry would ask for the page after the one that failed. I also have a switch whose default branch just breaks, and I think it should dismiss the dialog there too, because otherwise the dialog is probably left open for unexpected results.

I'll override showError, call super first, then roll back only when the failure really belongs to a load-more request. That means isMore is set, currentPage is above 1, and merchantGoodsLibraryChildAdapter.isLoading() is true. In that case I decrement currentPage and call loadMoreFail. The guards keep an error on a first-page or refresh load from pushing the page below its start, and they keep a stray error from decrementing twice. I still need to check where isMore and currentPage get set so the condition matches the request flow. A test should pin down that a failed page-2 load leaves currentPage at 1 with the footer in its failed state, and that a first-page error leaves currentPage unchanged.